Two problems on the "more" screen. When a user logs in in order to view their personal info, they are not taken to that page afterwards. Also, the shop share text can show products, category and introduction twice. Login should lead to personal info, and shared text should list each section once.

The event switch in MoreFragment routes events such as IDENTITY_QR_CODE through goToFor and SHARE through handleEvent, but it has no case for the "log in, then open personal info" flow. After login, nothing opens PersonalInfoActivity. I'll add a case that calls goToFor(context, PersonalInfoActivity.class). The event constant itself, and the code that posts it after login, live elsewhere and still need checking.

The duplication comes from the shop-detail onResponse. It writes into a shared stringBuilder, and it only guards the name with TextUtils.isEmpty. Another response also appends product, category and introduction lines, so depending on which response arrives first, those sections can end up in the text twice. I'll have the shop-detail callback trim the builder back to its first line with setLength(indexOf("\n") + 1) before it appends. I prefer this to adding per-section flags because the name line is always first.

If there is no newline yet, indexOf returns -1 and the builder is cleared. isEmpty is then true, so the shop name gets appended as before. A test should check that the share text holds each section exactly once for both arrival orders, and that the login event opens the personal info screen.